The "My Wish" screen no longer builds against the rest of the app. It still uses old names for the views in its layout binding. It also still uses the old wish API call and the old clock-in result handlers, which are now called something else. The screen must compile again and behave as before. That means the background images, the add-wish and progress states, the clock-in button states and the clock-in request and its result must all work as they did. The wish-info binding routine also has to be reachable from outside the activity, because the screen's other helpers need to call it.

The activity reaches every view through `((WishBinding) binding)`. It uses `addWishIcon`, `addWishText`, `bgTopImage`, `bgBottomImage`, `clockInText` and `wishProgress`. These names appear when it sets up the add-wish click, loads the background into both the top and bottom images, resets the clock-in button after login, and switches between the add-wish and progress states in `bindWishInfo`. The clock-in path builds a request through `ApiClientFactory.instance(WishApi.class).clockIn(...)`. It maps the response with `MyWishViewModel::unwrap` and sends the outcome to the static `MyWishViewModel.onClockInLoaded` and `onClockInFailed`, passing the view model in.

The cause is that the names around this class have moved on. The binding fields now follow a short prefix style: `ivAddWish`, `tvAddWish`, `ivBgTop`, `ivBgBot`, `tvClockIn` and `wpv`. The wish API exposes the call as `signInWish`. The view model's clock-in handling is now `checkBookResult` for the mapping step, plus instance methods `onBookLoaded` and `onBookError`. Other screens are going through the same kind of cleanup. The competition match observer and the library detail callback are both being moved to their bindings' current field names. So this activity is one of several call sites that must follow the new names.

One option is to put the old names back, either by renaming the layout ids or by adding static forwarding methods on the view model. I don't want that. It would pull the layout and view model back toward names the rest of the project is leaving. It would also leave two ways to do the same thing. I'll point this activity at the current names instead. The casts, the `disposables.add(disposable)` bookkeeping and the order of calls stay as they are. Clock-in callbacks become ordinary instance calls on `wishViewModel` rather than static calls that take it as an argument.

`bindWishInfo` is private right now, but it needs to be callable from outside the activity. The likely caller is the `MyWishStateHolder` that observes `wishListLiveData`, or another helper that reacts to load results. I'll make it public and keep its contract unchanged. A null `WishSignInfo` sets `hasWish` to false, shows the add-wish text and icon, and hides the progress view and the clock-in text. A non-null value sets `hasWish` to true and does the opposite. It sets the progress to `getConsecutive_days()` and loads `getImg_url()` into the progress view. It sends event 60651 with the album name and id on every bind, and it rebinds both click listeners. Status 0 enables clock-in with the `un_clock_in_progress` text and the normal background. Any other status disables it with `clock_in_progress` and the disabled background. The login observer still disables the clock-in text, hides the loading layout and reloads the list. Only the field name it touches changes.

Other places still need a look. I'll check that `WishApi.signInWish` takes the same album id and parsed uid arguments. I'll check that `checkBookResult` fits as a mapping function on that stream and yields something castable to `ClockInResp`. I'll check that `onBookLoaded` and `onBookError` are reachable from this class. The layout must really generate the six new field names, and whatever is meant to call `bindWishInfo` has to compile against the public method.

A test should bind a null info and a non-null info and check which of the four views is visible in each case. It should check that status 0 leaves the clock-in view enabled and any other status leaves it disabled, and that both background images get a load request. For the clock-in request, it should stub the API so that a successful response reaches `onBookLoaded` and a thrown error reaches `onBookError`. It should also check that the resulting subscription lands in the view model's disposables.